The screen that lists a subordinate's marketing entries (opened with a user id, name and status) cannot page through them. Every load sends the same request with no page number. Pulling up for more never brings in the next page, and where load-more does fire it can append the same rows a second time. When the first page is full, a user should be able to pull up and get the following page appended below, as the other marketing report lists already allow. Large subordinate histories should not be cut off or show duplicate rows.

Today YingxiaozhoubaoxiajiActivity builds a CommonCRMRequest with the user code, tmpl code and a UserID filter, but never sets the page index. Its onLoadMore increments pageIndex and calls initData again, and the response handler appends to mDatas without clearing. So the server keeps returning the same first slice, and any load-more just repeats rows. On success the handler only dismisses the loading dialog and appends the data. Nothing tells the RefreshLayout that the refresh or load-more is finished, and nothing turns load-more on after a full page. That is probably why the pull-up stays inactive.

The fix has two parts. First, send pageIndex in the request so each load-more asks for the next page. I'll leave the unused mPageIndex in place and just correct its comment, rather than switching the request over to it, because pageIndex is the counter the listener already advances. Second, in the success path, hand the returned data and adapter to layoutRefresh.setData before appending. Per the other screens' use, that ends the spinner and enables load-more after a full page. That beats managing enableLoadmore by hand here. I call it before the empty/null check so an empty page still ends the load-more. The append logic stays as is, so an empty result keeps the rows already shown. The dialog is still dismissed only on success, which I'm not touching.

The test should open the screen with id, userName and status extras, and have the backend answer GetListData with 20 rows and a total of 40. It should wait for the adapter to hold 20 and check that a query with "PageIndex":0 went out. It should then check through reflection that enableLoadmore on the TwinklingRefreshLayout is true, and trigger the stored refreshListener's onLoadMore. Finally it should wait for a query with "PageIndex":1 and for the list to grow to 40.